Many of our toolbar fragments import the analytics EntryPoint type under the alias EntryPoint2 instead of its real name. The alias hides which type is meant, doesn't match other code, and makes searching and reading harder. These fragments should refer to EntryPoint by its own name everywhere, with no change in behaviour.

Today NotificationListFragment imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint with the alias EntryPoint2. It uses that alias in two places: when passing EntryPoint2.NotificationList to the BaseToolbarFragment constructor, and when building PostDetailArgs, where it passes EntryPoint2.NotificationList.name as the entryPoint string. The same aliasing pattern appears in several other fragments, including PictureFeedFragment, OnboardingFirstPostView, PersonalizedAdsFragment, SharePostWatermarkFragment, DarkModeSettingsView, MoveToChannelFragment, AdvancedPushFragment and PostingToChannelFragment. I'm doing them all in one sweep so the type reads the same everywhere. The reason for the alias is unclear. I will probably still need to check that no other symbol named EntryPoint is imported in these files, because a clash would break the plain import.

The fix is a pure rename. I drop the alias and replace every EntryPoint2 reference with EntryPoint. That covers constructor arguments, property types, parameter types such as the newInstance parameter in PictureFeedFragment, calls to fromName, and KDoc text that names the alias. Nothing else changes. The .name string handed to PostDetailArgs stays identical, so navigation and analytics keep receiving the same values. No new test is needed. Compiling the project is the real check, since any reference I miss will fail to resolve.